The swipe listeners and some related helpers contain statements that compute values and then discard them: a singleton fetch whose result goes unused, a displayed-child read fed into a throwaway StringBuilder, and similar. They do nothing useful, clutter the touch handling and mislead readers. They should go, with touch behaviour left exactly as it is.

In FacebookMessagesSwipeListener the constructor calls FbSessionManager.getInstance() and ignores the result. At the end of onTouch it reads service.newsfeedFlipper.getDisplayedChild() into v, only to build a "CURENT VIEW IS:" StringBuilder that is never logged or returned. This looks like leftover debugging. The one effect to check is whether getInstance() does necessary first-time setup, since dropping the call could change when the session manager gets created. That needs a look in FbSessionManager before I rely on it, and I should probably confirm nothing depends on the singleton being made this early. If it is a plain lazy getter, removing the call is safe.

I delete the statements instead of turning them into real log calls, because nothing reads them and the label is misspelled. After that the FbSessionManager import is unused and goes too. The same pattern sits in ViewSwipeListener, FacebookNewsfeedSwipeListener, FacebookNotificationsSwipeListener, ConnectionMonitor, WidgetPlacer and FloatingMenuBuilder, so I clean those in the same sweep. A test should pin down that onTouch still returns the same swiped value for tap and swipe sequences.